When the app receives a new push token while the server cannot be reached, nothing checks how many times it tries to register the device. Nothing guards this today. A change could make the app give up after one failure, so the token never reaches the server. It could also make the app retry without end, which drains the battery and floods the backend once it returns. I want a test that pins the current behaviour: with the server down, a new token produces exactly four registration POSTs and then stops.

The push tests sign a user in, deliver Firebase intents, and check the device record on the mock server and the stored `device_noti_id`. They only cover the happy path. Registering a device is a POST to `/api/android/devices` through the Retrofit client. I expect the retry-on-failure logic to cap attempts at four in total. I plan to pin that with a test without touching the production code. If the assertion fails, I will look at the retry code rather than loosen the test.

To make every attempt fail, I sign in first while the server is still up, then call `server.shutdown()` so every POST fails to connect. I need a way to count attempts that does not depend on the server, which is gone. The app logs each request at OkHttp's BASIC level as one "--> POST <url>" line. On the JVM under Robolectric, that output probably goes through `java.util.logging` under the `OkHttpClient` class name. So I attach a `Handler` to that logger and count messages that start with "--> POST" and contain the devices path. The handler must be removed in a `finally` block so it does not leak into other tests. Filtering on the path keeps any other POSTs out of the count.

The hard part is knowing when the retries have finished. Failures probably arrive as callbacks posted to the main thread, and the next attempt is started from there. So "settled" means no OkHttp call is running and the main looper is idle. I get the `Dispatcher` by casting `RetrofitClient.getClient(context()).callFactory()` to `OkHttpClient`, and I check `runningCallsCount() == 0` together with `shadowOf(Looper.getMainLooper()).isIdle()`. I also require `sent.get() > 0`. Otherwise the condition is already true before the first request starts, and the wait ends at once.

I assert exactly four, not "at most four". That catches both regressions: retrying forever would push the count past four or never settle, and giving up too early would stay under four. If backoff delays are scheduled on the looper, `waitFor` needs to advance time. I still need to check how that helper drives the looper, so the test does not hang at a delayed retry.